Several small bugs in the UVC/Camera2 camera helper make camera switching and restarting unreliable. A late close callback from an old camera can wipe out the control for a camera that has just been opened. Formats that are neither H264 nor MJPG get processed with a stale pixel format. The logged selected camera does not always match the USB device actually in use. Camera2 publishes the wrong resolution to the "gartanix-pixel" config. A surface reset can crash when no decoder exists. Stopping Camera2 leaves the preview flags set, so it cannot be restarted. All of these should be fixed.

When the current camera is open, the close path calls cameraControl.close with an async listener whose OnFinished sets cameraControl to null without any check. If a new control is assigned before that callback fires, the callback nulls the new one. I'll capture the control being closed in a final local, oldControl, and clear the field only if it still refers to that instance. A plain null check in the callback would not catch this, because the field is non-null in both the old and the new case; identity comparison is what tells them apart.

In the format loop, mPixFormat is set only for the H264 and MJPG branches. For any other type it keeps whatever value the previous iteration left, so the resolutions of an unsupported format get recorded under the wrong pixel type. An else branch with continue skips those formats entirely. In the Camera2 start path, the "gartanix-pixel" setting uses w and h. The log line just above it reports selectedResolution as the encoder size, so I'll write selectedResolution's width and height to the setting to keep the sender's packet resolution consistent with the encoder.

Camera selection needs attention too. When cameraName is non-empty and is not the reserved "Camera2", I'll replace it with getSelectedUsbCamera()'s device name when that lookup returns a camera. That way the log and the later logic use the real device name rather than a possibly stale label. If the lookup returns null, the name stays as it was.

Two more fixes cover lifecycle edges. The preview loop calls decoderControl.resetSurface when RESET_PREVIEW_SURFACE is set and the surface is valid, but decoderControl can probably be null during teardown or before decoding starts, so I'll add a null guard. The Camera2 stop path clears camera2Manager but leaves cameraPreviewStarting and cameraPreviewStarted set. The start path sets cameraPreviewStarting to true and probably checks these flags, so a second start could be blocked. I'll reset both flags there.

Tests should pin down several cases. Closing camera A, opening B, and then firing A's callback must leave B's control intact. A device that advertises a YUYV-like format must record no resolutions for it. Camera2 must write the selected resolution to the config. A stop followed by a start must work for Camera2.